The post history screen has two problems. Sorting the notices passed in through the extras can fail or come out in an unstable order. The comparator never returns 0 for equal timestamps, and it orders null entries inconsistently. Separately, when no notices arrive in the extras, the total row count is queried again on every page load if the table is empty. Notices should sort newest first, consistently, and the count should be queried only once.

The comparator on the notices list currently returns -1 whenever the first notice is null, or whenever the other is non-null and its createAt is less than or equal to the first. Any other case returns 1. So compare(a, b) and compare(b, a) can both be -1 for equal timestamps, and nulls are handled asymmetrically. That breaks the comparator contract, which can throw or produce an arbitrary order during sorting. I'll make it symmetric: two nulls compare as 0, a null sorts before a non-null, equal createAt gives 0, and otherwise the larger createAt comes first. A test should sort lists with duplicate timestamps and nulls and check the result is descending, with nulls first.

In the load path where oldestCreateAt is 0, the COUNT query is guarded by totalCount being 0. An empty table leaves the total at 0, so the query repeats on every page. Guarding on offset being 0 ties it to the first page instead, which is what the comment intends. I'll update the comment to match. It's worth checking that offset is reset wherever a fresh reload starts.